Across the view models and fragments, LiveData is updated and read through the terse calls `j(...)` and `d()`. That makes it hard to see what a write or read does. Each call site should use the standard, readable LiveData `setValue`/`getValue` names so the code is easier to follow and maintain.

In SortViewModel the constructor seeds sortByLiveData from the "sort_by" int preference, default 0, and seeds ascendingLiveData from historyRepository.isSortAscending(). setSortBy pushes the chosen value into sortBySource. All three writes go through `j`, and from context that is the synchronous set-value call. It is not a post, because these writes happen on the caller's thread and the values are then read right away. So I rename each call to setValue and leave the behaviour the same. Switching to postValue would alter timing, so I am not doing that.

This is a rename that touches many places. FilterViewModel, BloodPressureViewModel, EditRangeObserver, SugarDialogClickListener, AdLoadCallback and the billing coroutine all need the same swap. SelectedBmiFragment also reads through `d()`, which becomes getValue. The billing field is now productsLiveData, so that reference changes too. A test should confirm that a freshly built SortViewModel exposes the stored sort_by value, or 0 when nothing is stored, and the ascending flag. It should also confirm that setSortBy updates sortBySource at once.